The shop backend API interface imports its Response type and its request annotations (Body, GET, Headers, Path, POST, Query) from unclear packages, app.network and nc. They should come from Retrofit, the HTTP client library the endpoints are written for, so the interface compiles and the calls are routed correctly.

This interface declares suspend-style endpoints: methods that take a Continuation and are marked with @GET, @POST, @Headers, @Path, @Query and @Body. Today those annotations resolve to an unclear nc package, and Response resolves to app.network.Response. Retrofit only builds calls for methods carrying its own annotations, so these imports need to point at retrofit2.Response and retrofit2.http.*. The sibling API interfaces are being updated the same way. Their odd Sb types become okhttp3.ResponseBody, or okhttp3.RequestBody in Ga4Api, which also means a parameter type changes there.

I am only swapping imports. Method signatures, paths and annotation arguments stay the same, because the simple names already match Retrofit's. Whether the nc and app.network classes are still used anywhere else still needs a look. A useful test builds a Retrofit instance from this interface and checks that the endpoints resolve to the expected methods and paths, with {language} substituted correctly.